In the wrong-questions screen, the toolbar back button is wired through the same ButterKnife click handler as the "all" and "clear" buttons, by binding the raw `imageViewButton_rdToolbar_back` id. The history-grade and pay-result screens do the same. Back navigation should instead go through the toolbar widget and use the app's usual throttled click handling, so rapid taps do not cause trouble. The handler for the screen's own buttons should deal only with those buttons. Pressing back should still close the screen.

Right now `onViewClicked` in the wrong-questions activity carries `@SingleClick(1000)` and an `@OnClick` over `btnAll`, `btnClear` and `imageViewButton_rdToolbar_back`. The first branch checks for the back id and calls `finish()`. This reaches into an id that belongs to `LayoutToolbar`'s internals. It also mixes navigation with the wrong-question practice logic, which branches on `qbType` and `relatedInfoList`. I want the toolbar's back view handled through the toolbar itself, the same way in every screen that has one.

I'll take the back id out of `@OnClick` and drop its branch, so the handler starts at the `btnAll` case. In `initEvents`, which is empty now, I'll subscribe to `RxView.clicks(layoutToolbar.getBackView())`, compose it with `RxUtil.operateDelay()` for throttling, and call `finish()` on each click. I'll register the `Disposable` with `getViewModel().getRxEventManager()` so it goes away with the lifecycle. I could keep the ButterKnife binding and only move the throttle, but the point is to stop binding the toolbar's inner id from each activity. The Rx pattern with the view model's event manager already fits the base classes.

The generated `Activity_QBError_ViewBinding` also has to stop looking up and clearing the back-button view. Otherwise it would keep routing clicks to `onViewClicked`, where nothing handles them any more. Activity_HistoryGrade and Activity_PayResult get the same treatment. In PayResult, back still closes `Activity_PayOnline` before finishing. I should check that `layoutToolbar` is bound before `initEvents` runs. A test should confirm that back finishes the activity exactly once under rapid taps, and that `btnAll` and `btnClear` behave as before.